Remove the redundant casts on findViewById results across our custom views, fragments and dialogs, starting with EmptyView's image and text lookups. The project's findViewById is generic, so these casts are noise and draw lint warnings. Behaviour must stay exactly the same.

In EmptyView.initView, the layout_empty_view layout is inflated into this view. The code then casts the lookups for R.id.empty_iv to ImageView and for R.id.empty_tv to TextView. Since findViewById has a generic return type, the assigned type already fixes what comes back, so the explicit casts add nothing. The same pattern repeats in LabelTitleView, LabelTextView, LabelSwitchView, LabelSelectView, GeneralLabelTextView, MainLabelView, GalleryFragment and DialogSex. I want to clear them all in one sweep so the style stays consistent, and any other files with this pattern probably need the same pass.

I am dropping only the casts. The lookups, the view types and the rest of initView stay as they are: the imageRes == 0 hiding, the size layout params, and the tip text and colour. One thing to watch is a lookup whose target is not a typed variable, such as one with a method called straight on its result. Java cannot infer the type there, so that cast has to stay. A compile check plus the existing screens rendering as before is enough to confirm nothing changed.